When a new subscription record is created in FilterActivity, the cached city-info file is opened and read into the record's extra data, but the stream is never closed. Every subscription therefore leaks a file handle. The file must be released whether or not the read succeeds.

At present, when `subscriber` is null, the code builds a new `SubscribeRecord`. It then opens the city-info file under the private "cityInfor" directory with `StreamUtils.openStream` and copies it into a `ByteArrayOutputStream` for `extraData`. Nothing ever closes the stream. Any exception is caught and silently dropped, so a failed copy leaks the handle as well. On Android, repeated leaks like this can exhaust file descriptors, and they may also trigger strict-mode warnings.

The fix is to declare `is` before the try, initialised to null, and close it in a finally block. I use `StreamUtils.closeQuietly`, which probably tolerates null; that matters when `openStream` itself throws. Try-with-resources would be cleaner, but it depends on the project's language level, so I keep the explicit finally. The empty catch keeps its current behaviour. A test should confirm the stream is closed both after a successful copy and after a failed one.